Main screens that tests open through the shared test base are never closed. They stay alive across tests and remain registered on the app-wide EventBus. HomePageTest works around this on its own. It uses reflection to unregister every other MainActivity, and it has an @After hook that clears MainActivity.index and unregisters its own screen. This is fragile, it reaches into EventBus internals, and every other test class has the same problem with no protection. Screens a test opens should be closed at the end of that test, as leaving them would, so each test starts clean without per-test hacks.

Right now ServerTest.follow is static. It builds the requested activity with Robolectric.buildActivity(...).setup() and returns only the activity, so nothing ever pauses, stops or destroys it. MainActivity registers on EventBus and sets a static index, and probably cleans both up in onDestroy. Because onDestroy never runs, earlier tests' main screens keep listening. When the navigation entry posts its event, those stale screens react too. HomePageTest handles this by reading EventBus's private typesBySubscriber field and unregistering every other MainActivity. It also keeps a field and an @After that mimics onDestroy by hand.

The real cause is the missing lifecycle end, so I'll fix it in the base class. I can't keep the controllers in a static method, so follow becomes an instance method that records each ActivityController in a list. Then stopServer walks that list and calls pause().stop().destroy() on each screen that isn't already destroyed. A screen the test already destroyed shouldn't be driven through the lifecycle twice, so the isDestroyed check matters. With real onDestroy running, HomePageTest can drop its reflection helper, its @After, its field, and the imports for Field, ArrayList, Map, EventBus and After. navigationEntryOpensItsCategory just keeps the logged-in MainActivity in a local. SettingsTest.assertOpens calls follow, so it has to stop being static as well. I still need to check any other static callers of follow.

As for tests, navigationEntryOpensItsCategory now pins this down without the workaround. It must see only its own main screen switch to Classify and show the cashew goods but not the cola, even when other tests ran first in the same JVM. Running the whole suite in varied orders should confirm no stale subscriber leaks through.